The dialer's "More" screen, which offers reconnect, IVR call, VAS, about and update check, is built on a fragment base class whose package and member names are unclear: a.a.a.a.f, with callbacks named a, c and r and fields named C, B and R. Nobody can tell which lifecycle step runs when or what each field holds, so the screen is hard to maintain. The other UI fragments have the same problem. The "More" screen should use the standard Android support Fragment API. Every button and the keyboard-hiding on resume must behave exactly as they do now.

Today MoreFragment extends a.a.a.a.f. It builds its view in a(LayoutInflater, ViewGroup), wires the buttons in c(Bundle) and hides the keyboard in r(). It reaches the host through C, the fragment manager through B and its own root view through R. The calls that follow the same pattern are a(true), a(intent), B.a(), B.a("More"), ft.b(prev) and ft.a(). The same base class and names run through DialerFragment, SettingsFragment and CallLogFragment. Whatever I do here has to match what I do there, so the fragments stay interchangeable within the host.

Working from how each member is used, the meanings are clear enough. The inflater callback returns the inflated layout, so it is onCreateView. The Bundle callback calls super and then looks up child views, so it is onActivityCreated. r() calls super and reads the window token, so it is onResume. C is passed wherever a Context or the Main activity is expected, so it becomes getActivity(). R is the root view, so it becomes getView(). B.a() returns a transaction and B.a("More") looks up a fragment by tag, so they become getFragmentManager().beginTransaction() and findFragmentByTag. On the transaction, b and a become remove and commit. a(true) right after super matches setHasOptionsMenu(true), and a(intent) matches startActivity. In SettingsFragment the J flag is tested before an attach, which fits isDetached().

I'm moving to android.support.v4.app.Fragment and FragmentTransaction rather than the platform android.app.Fragment. The rest of the app uses transactions and a tab host through Main, so the fragments need to share one fragment manager. Main probably already is, or must become, a support FragmentActivity, and I need to check that. Mixing the two Fragment types would break getFragmentManager lookups by tag.

One detail matters for the overrides. onCreateView in the support class takes a third Bundle parameter. The methods stay final and keep @Override, so the signature has to match exactly. If it doesn't, the compiler rejects the override. It would not silently create an overload that never gets called.

For edge cases, getActivity() and getView() can return null when the fragment is detached. onClick and onResume run only while the fragment is attached and its view exists, and onActivityCreated runs after onCreateView, so straight calls are fine there. DialerFragment already guards its preference writes with a null check on getActivity(), and I keep that pattern. The VAS branch keeps its current effect: it removes whatever fragment is tagged "More" and then commits. The reconnect branch still resets the listeners and calls onBackPressed on Main. The update check still falls into the ActivityNotFoundException catch when no market app exists.

For testing, I want to confirm that the screen inflates more_fragment and that all five buttons get this as their listener. Reconnect should reset the listeners and go back. IVR should call the stored number and do nothing when the preference is empty. VAS should remove the "More" fragment. About should start AboutActivity. Update check should open the market URI built from the package name. After resume, the soft keyboard should be hidden. Showing, detaching and re-attaching "More" from SettingsFragment should reuse the existing instance rather than stacking duplicates.